In the goods add-item view model, the field that holds the rate recorded when an item is chosen is named baseQuantity. It holds a rate, not a quantity. The local variable for the new unit's exchange rate in onUomChanged is spelled newwRate. These names mislead anyone reading the unit-conversion logic. The names should say what the values are, and behaviour should not change.

Today onItemChosen copies salesRate.value, or an empty string, into baseQuantity. When the unit changes, onUomChanged looks up the new unit and reads its exchange rate into newwRate. If baseQuantity is non-empty, it computes baseQuantity × newwRate / conversionRate, then updates conversionRate and emits the result rounded down through convertedPriceEvent. The comments there already call this value a rate ("Rescales the rate recorded by onItemChosen"), so the field name contradicts the code around it, and newwRate is just a typo. Someone reading the code could easily take the field for an item count. I am renaming the field to baseRate and the local to newRate. I considered larger cleanups, such as making the else branch reuse newRate instead of reading exchange_rate again. That would be a behaviour-neutral refactor outside the goal, so I am leaving that branch alone.

The sales add-item view model has the same misnaming, quantityText, which holds the confirmed rate. I am renaming it to confirmedRate, including its KDoc mention, so the two screens stay consistent. Both fields are private, so nothing outside these classes should refer to them, though a quick search for other references is worthwhile. Tests should confirm that behaviour does not change: choosing an item with rate "100" at exchange rate 1.0, then switching to a unit at 12.0, still emits "1200.00". With no recorded rate, conversionRate should still update without emitting anything.